On the features screen, a ticked row that scrolls away and gets reused for a feature that is not selected still shows as ticked. Every row should show its own feature's selection state so the list matches the order, and binding a row should not be reported as a user tick.

Today getView in FeaturesAdapter attaches the adapter's listener first, then sets the text and the tag, and only calls setChecked(true) when the proxy registered under "proxy.order" contains the item. It never clears the box. A recycled CheckBox therefore keeps its old checked state whenever the new item is not in the order. Unconditionally calling setChecked(orderProxy.contains(item)) fixes the display. But with the listener still attached, unticking the reused row would fire it. The tag already points at the new Feature by then, so the listener would probably treat that as deselecting it.

Instead of keeping the listener and guarding inside it, I detach it first with setOnCheckedChangeListener(null), bind the text, tag and checked state, and then reattach getListener(). Programmatic checks then report nothing. Rows still pick up the listener at bind time, the same as before. A test should tick row 0, call getView for position 1 reusing that row's view, and assert that the box comes back unticked.